The rider certification screen, reached from the rider hub, has only one test today. It checks that a missing ID number keeps the rider on the first step. Nothing covers the full path a rider actually takes: enter a name and ID number, pick and upload the front, back and vehicle photos, move through to review, and end up with the account marked as under review on the server. A regression anywhere in that flow would go unnoticed. I want a test that drives the whole certification end to end against the stub server and confirms the review status changes.

The existing test initialises MMKV directly, opens QiShouRzActivity, clicks relat1, then builds SelfInfoActivity from the intent the hub started. It fills in only the name, presses textNext, and checks the toast "请输入身份证号" and that line1 stays visible while line2 stays gone. It never logs a rider in and never touches the network, so the upload and submit paths are never exercised.

To cover the full flow, the screen needs a logged-in rider and an upload endpoint it can reach. I plan to use AppServer.login with a rider id and to point MmkvStore's "ossEndpoint" at AppServer.server.baseUrl(). That replaces the bare MMKV.initialize call, which probably becomes unnecessary once MmkvStore is set up through the login, though I still need to confirm that. Opening the hub, clicking relat1 and building the activity becomes a shared open(rider) helper. Each test gets its own rider id, 5801 and 5802, so server-side state from one test cannot leak into the other. The missing-ID test keeps its assertions unchanged and only goes through the helper.

The new test enters a name and a well-formed ID number. The ID field is edPhone, which is an odd name but the one the layout uses. It then advances with textNext. Picking a photo opens an external picker, so I have to act as that picker. The test grants the CAMERA and READ_MEDIA_IMAGES permissions up front so any runtime check passes. It writes a small real JPEG into the cache dir, so decoding or compressing it before upload has real image data. For each slot (imageZm, imageFm, imageZs1) it clicks the slot, waits for nextStartedActivityForResult, and answers with RESULT_OK and the file Uri. It then waits until the matching flag on the activity (frontUploaded, backUploaded, vehicleUploaded) turns true.

The pick and upload are probably asynchronous, possibly behind a permission callback or a coroutine. That is why the test polls with Riders.waitUntil for both the picker intent and the upload flag instead of asserting right away. The uploaded flags are read through lambdas so each poll sees the current value, not a copy taken when the list was built. Those flags need to be readable from the test, so I still need to check that SelfInfoActivity exposes them, and that binding.imageZm and the related views exist under those names.

Once all three photos are uploaded, the test presses textNext2 and then textNext3. The final check does not rely on any UI hint. It polls the server through "/api/delivery/getDeUserInfo" for user 5802 until review_status is 1. That pins the real outcome: the certification reached the backend and left the rider under review. If any step silently fails, the wait for that step times out with a named label ("the picker", "the upload", "the review"), so the failure points to where the flow broke.